The communication filter screen no longer lines up with the current view-binding and filter model classes. It asks the binding for its root view and reads the last filter setting by access paths that don't match them. It should build again and keep copying every filter setting into the editable working copy.

In onCreateView I get the root ConstraintLayout by calling getRoot() on ToolbarListBinding. When building updatedFilterData, I copy the six values of the incoming CommunicationFilter through its constructor, and the last one is read as filter.extraFlag. Both accesses no longer fit the classes they target. The binding probably exposes its root as a plain field, `root`. The filter's sixth value is probably named `active`. The sibling screens and adapters are moving the same way, but their bindings use different names: root, rootLayout and rootView. So I still need to confirm the exact name on ToolbarListBinding rather than assume it. I keep the checkNotNullExpressionValue call and its "getRoot(...)" text as they are, because that text is only a message.

For the filter, I only rename the read. The copy still passes category, recentFirst, beginDate, endDate and anyDate in the same order. The call that depends on updatedFilterData being set stays after the copy is built. A test should check two things: the inflated view returned is the binding's root, and the working copy's sixth value equals the source filter's.